When a table contains columns of several Cassandra marshal types that have no dedicated handling (for example DateType and LexicalUUIDType), their values come out wrong. All such types share a single fallback whose serializer is replaced on every lookup. Whichever unknown type was looked up last decides how every one of them is decoded. Each unsupported column should decode its values with its own type's serializer and render them as text, and a null value should stay null. This should also hold after the table metadata is saved and read back.

Today getDataType falls through to its default branch for any marshal class it doesn't recognise. It logs a warning, calls DEFAULT.setAbstractType(abstractClass) and returns DEFAULT. DEFAULT is an enum constant, so there is exactly one instance with one mutable serializer field. The enum's own comment says it plainly: the last getDataType call for an unknown type decides which serializer every DEFAULT user gets. A table with a DateType column and a LexicalUUIDType column ends up decoding both with whichever serializer was bound last. That produces garbage or a deserialization failure for the other column.

The shape of the fix is to stop handing out a shared singleton and return a fresh object per unknown type instead. I'll add a small class, UnsupportedType, that implements DataType and holds that type's serializer. Its Java and Cassandra types are delegated to DEFAULT, so downstream mapping is unchanged. Its deserialize converts the serializer's result to a String, which matches reading these as text. I also want a null result to come back as null rather than the literal "null", which String.valueOf would otherwise produce. I considered keeping DEFAULT and making the setter synchronized or per-thread. Neither helps, because the problem isn't concurrency; it's that two columns need two serializers at once.

The data type probably travels with the table metadata, which is saved. So the new class needs to be Serializable, and TypeSerializer may not be, so I keep it transient. I store type.toString() as the type name and lazily rebuild the serializer with TypeParser.parse(typeName) when it is null after deserialization. equals and hashCode go by type name so that two lookups of the same type compare equal, which metadata comparison probably relies on. The warning still fires on every call for the unknown type, and I'll leave that as is. DEFAULT's comment should be reworded, since it no longer describes how unknown types are handled.

A test should fetch the data types for DateType and LexicalUUIDType in sequence and check that both still decode correctly through valToString. For the Date(0) value the expected text is its toString, and for the UUID it is the UUID's string form. Under the old shared constant the second lookup would break the first.